The Balance-tab UI tests open the tab by posting a navigation event straight into the bottom-navigation singleton. They never touch the bottom bar itself, so a broken or missing Balance tab button would go unnoticed. The tests should reach the Balance tab the way a user does, by tapping its label in the window.

Right now `openTheFine` in `StaffFinesDetailsTest` gets `BottomNavigationSingleton` from koin and sends `ConnectLambda(ShellTab.Balance)`. It then waits for the `Navigator` back stack to end on `StaffBalanceScreen.INSTANCE` and for "Route B" to show. The same shortcut appears in the supplier balance, bid, bank-details, withdraw, reopen-task and staff balance tests. The tab's real click path is never exercised, and the tests depend on the internal `app.bottomnav` types. I'll use a `tapTab(window, FrameTexts.Balance)` helper in `app.ui7`, next to `click` and `shownTexts`. It finds the tab by its shown label and performs the click action, just as `click` does for other text. That works better than calling `click(window, "Balance")` in each test, because a tab label could also appear as body text, and the label string lives in one place in `FrameTexts`.

Each test keeps its back-stack and shown-text waits unchanged, so they still confirm the right balance screen (staff or supplier) opened, except the withdraw test, which waits only for shown text after the tap. The `app.bottomnav` imports go away in every touched file. A test should pin down that tapping the label really lands on the balance screen. If the tab isn't rendered yet when the tap happens, `tapTab` probably needs to wait or fail with a clear message.